The view lookups in initView of UserEditPwdActivity still cast every findViewById result by hand, for example (TextView) and (EditText). The casts are redundant and the IDE flags them. The code should read cleanly and match the casts-free lookup style wanted in the other activities, with no change in behaviour.

Right now initView inflates activity_edit_pwd and fills six fields: phoneTextView, sendTextView, verCodeEditText, newPwdEditText, sureNewPwdEditText and sureTextView. Each value is cast explicitly. The casts probably date from when findViewById returned a plain View. With the generic signature, which infers the return type from the assignment target, they are just noise and trigger redundant-cast warnings. I'll remove only the casts. The ids and the fields assigned stay exactly the same.

The other way to handle this is to leave the casts and suppress the warnings. But the same cleanup is happening across LoginActivity, RegisterActivity, SearchActivity and the others, so consistency wins. One catch: inference only works when the target type is known. That holds here because every call assigns straight to a typed field. A call used inline, such as chaining a method onto the result, would still need a cast or a type witness. The edge case is a mismatch between a field's type and the widget in the XML. The explicit cast would have thrown at the same spot, so runtime behaviour is unchanged either way. A manual smoke test that the screen opens without a ClassCastException is enough.